The click listener that dispatches item clicks across the app is hard to read. Its local variables have numbered or misleading names: `context0` and `intent1`, `weChat` for an ordinary article, `safeStartPosition1` for a holder's position, and a launcher named after the method that registers it. Anyone tracing why a tap opens a certain screen has to decode which variable belongs to which case. I want each case's locals named for what they hold, with every click behaving exactly as it does now. The same kind of cleanup is going through neighbouring observer and listener classes.

The listener switches on a mode integer. Each case casts `target` and `payload` to the types it expects and then acts on them. Cases 0 and 1 build an intent to `WebActivity` carrying a collected article or URL. Case 2 launches the register screen through an `ActivityResultLauncher<Intent>` so that the result comes back to `LoginActivity`. Cases 3, 5 and 7 call `WebActivity.openArticle` with an adapter's context. Cases 8 and 9 turn a holder's binding-adapter position into a data index. Both bail out on `RecyclerView.NO_POSITION` and subtract one when a header layout is present. The logic is fine. The names are the problem. It is unclear why an `Article` is called `weChat` in two cases, and the numeric suffixes say nothing about meaning.

Those suffixes are there for a reason, though. All the cases of a Java switch share one block scope, so two cases cannot both declare `context` or `intent`. Any rename has to keep every local unique across the whole switch. My approach is to name each local after the thing its case handles: `articleContext`/`articleIntent` for collected articles, `urlContext`/`urlIntent` for collected URLs, `holderPosition` for case 8 and `viewHolderPosition` for case 9. That keeps the names unique and makes them meaningful. I could wrap each case body in its own braces and reuse short names, but that changes the shape of every case. Descriptive distinct names are the smaller and clearer step.

One collision needs care. In case 3 the natural names are `articleAdapter` and `article`, but case 5 already declares `article`. So case 5's local becomes `imageArticle`, which also fits its `ImageArticleAdapter`. Case 7's `weChat1` becomes `sharedArticle`, and its adapter is `MyArticleAdapter`. I still need to check that nothing after case 9 declares `article`, `articleAdapter` or `position`, since those names now sit in the shared scope. `registerForActivityResult` becomes `registerLauncher`, because the variable holds the launcher and not the registration call. The comment explaining that launching through it routes the result back to the login activity stays as it is.

Behaviour has to stay identical. The extras keys "extra_collect_article" and "extra_collect_url" are unchanged. The `NO_POSITION` early returns are unchanged. The header offset `hasHeaderLayout() ? 1 : 0` is unchanged, and the `getItemBinder(holder.getItemViewType())` lookup is unchanged. Case 9 keeps its `position` and `viewType` locals and keeps looking up the provider by view type. Only identifiers and their uses move, and every use of a renamed local has to follow its declaration. A missed reference would be a compile error, not a silent change, which makes this rename low-risk.

Related classes get the same tidy-up. In the collected-article observer, `collectArticleList` holds a `PageResponse`, so it becomes `collectArticlePage`. The local copies of `this.fragment` (`fragment`, `fragment1`) go away in favour of the field. The casts to `IncludeSwiperefreshRecyclerviewBinding` around `getBinding()` go too, which probably depends on that fragment's binding being typed. Whether it is still needs a look. I'll leave the other listener and observer classes to their own passes and keep this file to local renames.

Tests should confirm that nothing moved. For cases 0 and 1, the started intent targets `WebActivity` with the right extra. For case 2, the launcher receives an intent for `RegisterActivity`. For cases 8 and 9, a holder reporting `NO_POSITION` produces no callback, and a header-bearing adapter passes `holderPosition - 1` as the item index along with the matching data element. These pin down the intents and the position arithmetic, two pieces of the logic touched by the renamed variables.